The navigation wrapper classes use opaque accessor names: the back-stack entry's arguments field is called `u`, and the scope's navigator getter is called `a()`. Destinations reading them are hard to follow. The accessors should carry descriptive names so destination code reads plainly.

Right now `BackStackEntryArgs` exposes its Bundle as a public field `u`, and `DestinationScopeHolder` hands out the DestinationsNavigator through a method `a()`. Only the class comments explain what these hold. In `FeedCellSheetDestination`, `i` reads `navBackStackEntry.u` to pull the "feedCellData" string, and `k` calls `receiver.a()` to get the navigator it pops from. `WalletDetailsDestination` does the same. The names say nothing, so every reader has to go and check the helper classes. I'll rename the field to `arguments` and the method to `navigator()`. The comments then no longer need to explain the names.

This is a pure rename, so the behaviour stays the same. The null-bundle check and the "mandatory argument" RuntimeException are untouched. I'd prefer renaming over adding aliases next to the old names, because aliases keep both spellings alive. Every caller of `.u` and `.a()` has to be updated, and I still need to search the rest of the project for more of them. Compiling is the main test here. An existing test that feeds a null or missing bundle should still get the same exception.